Editing one's own comment in a diary topic has no test. When the user taps "change" on their comment, the comment form should open with the existing text. Sending new text should update that same comment in place, not post a second one.

This test class already covers reading and posting comments against the fake server. It uses helpers such as topic, page, row, rows, form and send, and it checks both what the page shows and the server state. Editing one's own comment through the change button on a row has no coverage. A regression there could pre-fill an empty form, or could make sending create a new comment instead of editing. Either would go unnoticed.

I want the test to go through the real UI instead of calling the server API directly. So it signs in, seeds a comment by "tester" through server.state.comments.add, and clicks R.id.change on that row. It then waits for the form to hold the old text, which probably loads asynchronously, so I wait rather than assert right away. After sending the new text it should pin down three things. A row with the new text appears. The same server comment object's text changes, which proves the edit happened in place. No row with the old text remains. No other code needs to change.